In InternetBankingFragment, every `@BindView` field has no view ID, so Butter Knife cannot tell which layout view fills each field. The same gap exists in several other fragments, adapters and custom views. Each field should be bound to its matching view, so the screen's widgets are populated and usable.

Right now each injected field in InternetBankingFragment carries a bare `@BindView`. That gives the annotation processor no resource ID, so nothing ties payNow, topBanksRv, rlOtherBanks, imgDropDown and the rest to views in the inflated layout. The companion InternetBankingFragment_ViewBinding already looks fields up with findRequiredViewAsType using specific IDs such as R.id.tilSearch and R.id.edtSearch. The annotations should name those same IDs so the two stay consistent. The other ID choices, R.id.paynow, R.id.topBanksRv, R.id.rlOtherBanks, R.id.imgDropdown, R.id.selectTitle, R.id.nestedScrollBank, R.id.toolbar, R.id.rvBanks and R.id.llAllBanks, still need checking against the layout XML. Casing matters here: imgDropDown maps to imgDropdown, and EmiFragment uses pay_now where this fragment uses paynow.

I am doing this by annotation rather than calling findViewById by hand, because the rest of the class relies on Butter Knife. Adding IDs keeps the declarative style. The binding class also needs an unbind() that throws if already cleared and nulls every field, including payNow, llAllBanks and the other views, to avoid leaking views after the fragment's view is destroyed. EmiFragment, with its `@OnClick` on R.id.pay_now, and the other holders and views need the same ID fix. A test should inflate the fragment and assert each field is non-null, then assert unbind() clears them and that a second unbind() throws.